The invite-lookup listener's field names don't say what they hold. `ownerId` is really the referral code the user typed. `lookup` is the current user's document, and `service` is the users collection. Anyone following the referral flow, including the referee check that reads these fields, has to work backwards to understand them. The names should describe their contents, with behaviour left exactly as it is.

InviteLookupListener holds three misleading fields. `ownerId` is passed into the users-collection query as the value matched against the nick attribute, so it is the entered referral code and not an owner id. `lookup` is a DocumentReference that RefereeCheckListener later updates with the referee and the new balance, so it is the user's own document. `service` is the CollectionReference being queried, which is the users collection. I'll rename them to `referralCode`, `userRef` and `users` in the fields, the constructor parameters and the query call. Renaming only the parameters would leave the public fields, which other classes read, still confusing.

Because the fields are public, every reader has to follow. RefereeCheckListener uses `parent.ownerId` in the eligibility condition and in the referee_attr value, and `parent.lookup` for the update call. Those need to switch to the new names, with the condition logic left untouched. Whatever constructs this listener passes arguments by position, so its order stays the same and only the names change. It still needs a look to make sure no other class touches these fields. I'm making similar naming fixes in sibling listeners (`query` becomes `userRef`, `email` becomes `confirmEmail`). No behavioural test is needed. Compiling the project is the check, and the existing invite flow should behave identically.